The custom notification dialog has fallen out of step with the notification view base class, the shared services and the view helpers it calls, which the other notification views are being moved onto as well. It should work against the current versions of all three. Nothing users see should change. The game icon still falls back to the current game's app icon when there is no link. Title direction still follows the app's language setting, not the device layout. The timestamp still shows time ago. The action button still plays the standard button sound.

CustomNotificationDialog takes its notification as a private val typed Notification.Custom and passes the same object up to NotificationDialog.NotificationView. Its createView accepts a nullable FrameLayout. It reads the game id and the RTL flag from SupercellId.sharedServices.localization. It calls setTimeAgo with only the timestamp, and it sets the button sound with a named soundEffect argument. The sibling views are moving to a non-null parent, to reading isRTL from sharedServices.configuration, and to a two-int setTouchFeedback. So this class probably no longer lines up with the base class or the helpers.

The constructor property is the point I need to get right. If the base now exposes notification as an open property, a private val with the same name clashes with it. Renaming it, the way InviteToPlayNotificationView uses inviteToPlay, would also work. I prefer to override it with the narrower Notification.Custom type, because then every reference in the body keeps its name and its typed access to link, title, message and issuedAt. That needs a check that the base type is a supertype of Notification.Custom and that the member is open. The createView signature has to match the base's non-null parent, or it stops being an override.

The rest follows the siblings. The game id for the fallback icon key and isRTL move to configuration, which I am assuming still carries the game id. setTimeAgo now takes the target view explicitly, so it is probably a plain helper rather than an extension. setTouchFeedback gets 0 and BUTTON_01.ordinal, as the siblings pass. What the leading 0 means is unclear, and I still need to confirm that the helper maps the ordinal back to the same effect. The null-link fallback and the null-message branch, which hides the button and leaves message!! unreached, stay as they are.

A test should pin down the behaviour that must not move. Without a link, the icon key should be AppIcon_ plus the configured game with a png suffix. An RTL configuration should give TEXT_DIRECTION_RTL on the title. The button, when present, should play BUTTON_01. The timestamp should still render for issuedAt.